Every activity's onResume/onPause calls page analytics through opaque names such as com.c.a.c.a and com.c.a.c.b. These overloaded one-letter calls can't be told apart when reading or reviewing. Move the screens to the readable stats API so session and page tracking stay correct and maintainable.

Right now the treatment detail screen's onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the page-name string. onResume does the reverse: com.c.a.c.b(this) and then com.c.a.c.a with the same string. The meaning of each call rests only on whether it gets an Activity or a String. That makes a swapped pair easy to write and hard to spot. I'm switching to com.vendor.stats.StatsAgent with explicit names. onResume and onPageStart go in onResume. onPause and onPageEnd go in onPause. The order stays the same, and so does the R.string.nx_treatment_detail_activity key.

The call that follows, onPageFinished2() (reload the order on every resume), stays untouched. The same edit has to be made in every activity that uses the old calls: pay success, ad page, login, settings, report detail and the rest. Mixing the two APIs would probably break the pairing between session start and page start. A test should check that each screen's start and end events use matching names and that resume/pause ordering is preserved.